The story grid screen, where a user picks several of an account's stories to download, is hard to maintain. Its selection mode and list animation go through types and one-letter methods with unclear names rather than the standard AndroidX API. So nobody can tell at a glance what ends selection mode, what updates the "N selected" title, or which item animator the grid uses. I want the screen to use the ordinary, readable library API with no change in behaviour, matching the highlight and saved-files screens now being cleaned up the same way.

Right now the fragment keeps its selection mode in a public actionMode field typed as n.a_2. Its doc comment says the field is non-null only while selection mode is active: the callback's d() resets it to null, and toggleSelection starts a new mode when it is null. The grid's animator is set with androidx.recyclerview.widget.l_2. On the download button, after DownloadUtils.enqueueDownloads(selectedFiles), it calls actionMode.c(). The code ends the mode only after queuing because ending it clears the selection. In the selection handler, the title "count + selected" is set with actionMode.o(...). That happens once after a toggle, and again after the last toggle is undone when the selection goes past PrefsHelper.getRemainDownloads.

These names are probably the appcompat ActionMode and its finish() and setTitle(), plus RecyclerView's DefaultItemAnimator. So I'll type the field as androidx.appcompat.view.ActionMode and use those calls, importing both classes. I could leave the names alone and add comments, or wrap them in a helper. That would keep the confusing types in the file, though. HighlightActivity and SavedFilesFragment are moving to the same public types, so this screen should match. The null guards around the title updates, the order of finish after enqueue, and the remaining-downloads check all stay as they are.

The field is public, so I still need to check what assigns it and what reads it. That includes wherever the mode is started, probably via startSupportActionMode, and the callback that nulls it. Those places must produce or accept the new type, or the build breaks. The itemDecoration calls e0 and h are outside this cleanup. A test should pin down three things. Tapping items shows "N selected" with the right count. Going past the remaining downloads undoes the tap and shows the right count again. Pressing download queues the selected files before selection mode closes, and afterwards actionMode is null.